Several things in the tuning and paywall screens are wrong. When the introductory offer has expired, the paywall and the Pro section still show the discounted price and the offer banner. In a titled section, the parts of the content are drawn on top of each other instead of one under another. Short chip labels such as weekday names can wrap onto a second line. The app-choice dialogs say "no apps chosen" even when apps are chosen. Day labels do not match the days they toggle. In the picker, a pick that needs Pro closes the picker instead of showing the paywall over it, so the app is not added after buying.

I start with pricing. GatePaywall passes `premium.offerPrice ?: premium.price` to the loop screen. `offerOf` builds an `Offer` whenever a price, an offer price and a positive percent exist. ProSection's BuyButton uses `offerPrice ?: price` too. None of them ask whether the offer is still running, so an expired offer keeps its lower price and its banner. I make all three respect `OfferPrefs.isOfferActive()`. The offer price is used only while the offer is active, and otherwise the plain price is used. `offerOf` returns null once the offer is over, which also hides the offer panel driven by it. I keep the check at the points where a price is chosen, so nothing downstream has to know about expiry.

The stacking problem is in `showTitledSection`. Its content runs inside a plain `Box`, and a Box draws every child at the same origin. A section that emits a caption and then a control gets them on top of each other. Switching that inner container to a `Column` lays the children out vertically. The alpha layer for locked sections stays the same, and the click-catching overlay still uses `matchParentSize` on the outer Box. The test should measure bounds. The "free yours" caption's bottom must sit at or above the ink option's top, and the photo detail text's bottom at or above the choose button's top.

OptionChip is used with `Modifier.weight(1f)` in the weekday row. There, a two-letter name can be squeezed enough to break across lines. Turning off `softWrap` and letting overflow stay visible keeps each label on one line. A label that is slightly too wide spills past the chip edge, which is better than a broken word.

The weekday labels come from `DateFormatSymbols.shortWeekdays`, where index 1 is Sunday. The loop passes `day` straight through, so day 1 is labelled Sunday. The stored day numbers are probably Monday-based, so the label has to be `names[day % 7 + 1]`. With that, day 1 through 6 read Monday through Saturday and day 7 reads Sunday. The toggled values stay the same; only the text moves. I should check how the schedule code reads these numbers before relying on that.

The two MultiSelectDialog call sites pass the "empty" string as the summary whatever the selection. I route them through `appsSummary` with the current set and the empty-string resource as fallback, so a chosen app shows in the summary. I need to confirm that helper's signature and that it resolves labels from the package manager. The test now installs a real package with a label, and it checks that the empty text is gone after picking Mail.

The picker is the subtle one. `PackageChoiceHandler` gets `onPicked`, and in the app that callback probably closes the picker when a paywall reason is handed on. A free user's second auto-veil pick therefore tears the picker down. The gate state it set is lost, and the app is never added after buying. I instead render `GatePaywall(gate)` inside `pickerScreen`, before the early return on a null dialog, so it shows whether or not a dialog is open. I hand the handler a no-op, so the picker stays, its gate keeps the pending pick, and the purchase can complete it. `onPicked` still goes to `AutoVeilSettingsContent`. The test should host the picker behind a flag that `onPicked` clears, the way the app does. It then checks that the paywall appears over the picker and that the app is added once Pro is bought.